The report exam load callback moves the pager to the marked subject tab through a call named `activity.viewPager.a(...)`. That name says nothing about what it does. It is also out of step with other pager code in the project, which uses the support library's readable method names. The callback should call the pager's proper method for selecting the current page, so the intent is clear and it matches the rest of the codebase.

In the three success paths of this callback, `activity.viewPager.a(activity.markedTabIndex, true)` jumps the pager to the marked tab. The three paths are existing subjects, subjects freshly taken from the first exam after `setupTabs()`, and the fallback branch. After each jump, non-members are shown the free report dialog when the index is past 0. The two-argument form with a boolean most likely means "set current item with smooth scroll", so the plain equivalent is `setCurrentItem(markedTabIndex, true)`. Elsewhere in the project, `ErrorListActivity` and `SubjectTabSelectedListener` already call `setCurrentItem` on a `ViewPager`. I keep the `true` flag so the animated jump is unchanged.

I only swap the method name. The empty-state checks, the `markedTabIndex > 0` membership gate and the dialog call stay as they are. There are other short-named calls nearby, such as `exams.get(0)`, but they are normal list calls and need nothing. The related files are getting the same treatment for listeners, adapters and bolts continuations, so this fits a wider cleanup. A test should confirm that, after a load, the pager lands on the marked index with smooth scrolling in all three branches, and that the dialog appears only for non-members when the index is above zero.